The accessor for the logged-in user's id is named getUserId_2. The name says nothing about what it returns, and callers can't tell it apart from other user-id sources. Every place that needs the current user's id should read through a clearly named accessor.

Today the shake-to-find code in AnyWhereShakeModel gets the id for listActivityInfoByCondition from MainApplication.getUserId_2(). The same call appears across the app: photo walls, contacts logs, chat settings, manager checks, score lookups and favorites. The "_2" suffix is unclear, which invites mistakes and duplication. I'm renaming the accessor to getCurrentUserId so it says what it returns. I'm not adding a wrapper next to the old name, because keeping both would leave two names for one value. Behaviour should stay identical, and the id passed with BeaconActionType.SHAKE_SHAKE and the beacon list doesn't change.

Every caller has to move in the same step or the build breaks. That includes adapters that read the id in field initializers, such as TamPhotoWallAdapter's selfId, and the MainApplicationTest assertion. I'll search the whole project for any leftover getUserId_2 references. The existing test should keep asserting that the restored user's id "u1" comes back through the renamed accessor.